Across the app, views are fetched with findViewById and then given an explicit cast to the widget type. That cast is redundant boilerplate that clutters every inflate site and triggers lint/IDE warnings. We want these lookups to read cleanly and without the warnings, with behaviour unchanged.

In WeekFragment, onCreateView looks up the label TextView and the days GridLayout with casts. The per-day loop does the same for the day_of_week and day_of_month TextViews inside each inflated agenda_week_day layout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Each explicit cast is dead weight and the tooling flags it as redundant. The fix is to drop the casts and let inference do the work. I keep the declared local types, so nothing downstream changes. A Kotlin or view-binding migration is a much bigger move than this cleanup needs.

The cast on inflater.inflate stays, because inflate returns View, not a generic type. The same sweep goes across the other adapters, fragments and dialogs. That probably depends on compileSdk being at least 26, which I should confirm. No new test is needed. A wrong type still fails as ClassCastException at the assignment.